In the photo list, three per-photo actions misbehave when something goes wrong or do the wrong thing. If deleting a photo fails, the entry disappears from the list anyway. If cloning a photo fails, the list still changes. And "move to album" only copies the photo into the chosen album: the photo stays where it was and stays in this list. Moving should really move the photo, so it leaves the current list unless the chosen album is the one being shown. Any failed delete, clone or move should leave the list exactly as it was.

In PhotoListAdapter, the delete confirmation calls albumLogicService.deletePhoto inside a try that only prints the IOException. It then removes the entry from photoInfosForList, mListExpandedList, mCheckList and possibly the last grid row, so a failed delete still shows as a success. The clone handler does the same around importPhotoIntoEvent. It catches, prints and carries on to append destInfo, which is probably still the blank bean it started as. albumSelected builds a File from getModifyImagePath and imports a copy into selectEvent, so the source photo stays in this album and in this list.

For delete and clone, returning from the catch block is the smallest correct fix. The bookkeeping after the try only makes sense once the service call has succeeded. For move, the copy-then-delete pair already available through the service would make a failure halfway through ambiguous. I want a single service operation, movePhotoIntoEvent(srcInfo, selectEvent), that moves the bean itself. On success, if selectEvent.geteId() differs from albumEvent.geteId(), I remove movePosition from photoInfosForList, mListExpandedList and mCheckList. If the row count, computed as ((size - 1) / 3) + 1 before and after the removal, drops, I also remove the last mGridExpandedList entry. Then I call notifyDataSetChanged. A move into the album being shown keeps the entry. PhotoGridAdapter's albumSelected and its delete and clone handlers need the same treatment. AlbumView's bulk delete and move should also remove mListExpandedList at the same position instead of trimming from index 0, so the expand flags stay aligned.

Tests should cover three cases. A clone of a photo whose file is damaged leaves the titles unchanged. A grid move to another album drops the photo from this list and from the album on disk and adds it to the target album. A later failed clone in the grid adds nothing.